The data-binding implementation classes do not build. ViewDataBinding requires every concrete binding to say how it reacts when an observed field changes, and these classes never do. The profile-edit dialog binding also extends the wrong base binding class. All bindings should compile and bind their layouts correctly.

Each of these binding classes, ProfileEditBinding included, extends a generated abstract binding and implements the rebind hooks: executeBindings, hasPendingBindings, invalidateAll and variable setting. None of them override onFieldChange, which ViewDataBinding leaves abstract, so the project fails to compile. These layouts appear to bind no observable fields, so the right answer is the trivial one: return false to say no rebind is needed. I will not invent any per-field handling. I am adding the same override to every affected binding, not only this one. Other binding classes not listed here probably need a look as well.

ProfileEditBinding extends MealSettingsBinding. The class it should extend is pl.lanvovio.dietandtraining.databinding.DialogDimensionsBinding. I am writing the fully qualified name because the file imports from pl.dietaoxy, so the short name may not resolve and could clash. The views this binding looks up, such as the RulerValuePicker, must match what the new parent declares, and that still needs checking. A build, plus inflating the profile-edit dialog once, should confirm the fix.